Values stored in a saved-state handle for a view model do not survive the activity being recreated. Today nothing turns on saved-state handle support for the app's activities, so unless a test installs the handles provider by hand, creating a handle fails with the "enableSavedStateHandles() wasn't called" error, and nothing is written into the saved instance state. Saved-state handles should work out of the box. A value put into a handle before the state is saved should come back exactly once on an activity rebuilt from that state. After that, handles start from the default arguments.

Right now `FileBrowserUi.createSavedStateHandle` looks up the provider under `HandlesProvider.KEY` in the activity's `savedStateRegistry()`. If none is registered, it throws `IllegalStateException` with the "enableSavedStateHandles() wasn't called" message. The existing test for one handle per key gets around this by hand. It builds a `HandlesProvider` on the registry, puts it into `registry.providers`, and sets `registry.restoredState` to a nested bundle made with a local `bundle` helper. So the consume-once logic is covered, but only against state the test made up. Nothing shows that a real activity registers the provider, or that its handle values actually get into the saved instance state and come back.

The cause is that enabling saved-state handles is left to the caller, and no app activity calls it. I want the activity host to enable handles itself, so the provider is in the registry before any view model asks for a handle. The test that expects the "wasn't called" error builds its activity with only `Robolectric.buildActivity(...).get()`, never created. For the error path still to be reachable, that test now has to remove the provider from `providers` first. That also tells me the registration probably happens when the host or its registry is constructed, not in `onCreate`. I still need to check where `ActivityHost` sets up its registry so the registration goes in the right place.

The test suggests another route: keep asking callers to register the provider by hand, as it does now. I am not taking it. Every activity would repeat the same setup, and forgetting it only fails at runtime. Putting it in the host once means every screen gets working handles. The cost is that the missing-provider error can now only be reached by removing the provider on purpose, which the test does directly.

Several things have to line up for a real round trip. The host's save path has to ask the registry for each provider's bundle, so `HandlesProvider` writes the values of every live handle under its key. On the rebuilt activity, the bundle passed to creation has to reach the registry's restored state before the provider reads it. The consume-once rule has to stay as it is. A key with a saved bundle gives a handle with those values. A second request for the same key in the same store returns the same handle. Once the provider has handed out everything it restored, its `restoredState` becomes null. A key that was never saved starts from `DefaultArgsKey`. I need to make sure the test can reach the registered provider by key through the registry, and add a lookup if one is not there yet.

For edge cases, the saved bundle may hold a key whose value is null, and that should still give an empty handle rather than fail. A handle asked for after the restored state is used up, for example in a fresh view model store, must fall back to the intent extras and not to stale saved values. Saving before any handle exists should not break restore.

The test should go through real Robolectric lifecycles and not build bundles by hand. It sets up a `MainActivity` with an intent carrying a default `path`, gets a handle for key "vm", and puts "/saved" in it. Then it calls `saveInstanceState`, sets up a second `MainActivity` from that bundle, and checks that the handle reads "/saved". Asking again must return the same instance, and the provider's `restoredState` must now be null. After clearing `savedStateHandlesVm(second).handles`, a new handle must read "/default". With the hand-made setup gone, the local `bundle` helper is no longer needed. A small helper that fills in the four extras for a given activity and key keeps the test short.